The checkout tests log in by filling the email and password fields and clicking the log-in button once. The form now ignores taps until its stored attempt count and freeze time finish loading in the background, so a single early click can be dropped and the tests stall or fail. The log-in steps need to get reliably past the form.

Today the tests call performClick on the loginButton right after setting the email and password text. That click can come before the form has loaded its stored attempt count and freeze time, which happens in the background. The form drops the tap without any error, and the next idle waiting for the DeliveryFragment or boutique_pickup has nothing to wait for. Only a bounded idle wait or a fixed sleep before clicking would just guess at the timing. Instead I'll retry the tap inside the existing idle loop and stop on something the form itself shows: the button turns off while it logs in.

So the helper clicks while the button is enabled and shown, and counts as done once it is disabled or no longer shown. The "not shown" case covers a log-in that finishes and moves on before the button is seen disabled. Clicking only while the button is enabled means the form should not get a second log-in once it has taken the tap. If the form never takes the tap, idle gives up after its 600 rounds, and the test then fails at a later step. The three log-in steps in CheckoutJobsTest switch to the helper. Other tests that tap a log-in button this way probably need a look too.